Updating a shift's total receipt number, or its payment and refund totals, often changes nothing or changes the wrong shift. The callers pass the shift's numeric row id, but the DAO compares it against the guid column. Both updates should hit the shift row whose primary key matches the given id, so end-of-shift totals come out right.

Right now updateTotalReciptNumber and updateShiftPaymentAndRefund in ShiftSessionDao take shiftId as a Long. Their WHERE clauses compare it against the guid column of shift_session. The KDoc even documents that guid match as intended. A Long row id compared against a guid will almost never match, so the UPDATE touches no rows. updateTotalReciptNumber's Int return would then probably be 0, and updateShiftPaymentAndRefund returns nothing, so it fails silently. If a guid value ever did look like a row id, the update would land on the wrong shift. The fix is to filter on _id. I'm keeping the Long parameter rather than changing the signature to a String guid, because callers most likely already hold the row id. I'll still check the call sites to confirm they pass _id and not something else.

Both KDoc comments have to be rewritten to say _id so they stop describing the old behavior. The other queries nearby, such as the one filtering by outlet_id and state_action, are left alone. A test should insert two shift sessions, call each update with the first row's _id, and check three things: only that row changes, updateTotalReciptNumber returns 1, and the payment, refund and total_shift_sold_amount columns hold the values passed in.